Several places that write preference flags still use the generic putBoolean/putInt calls on the app's preferences object. These include the post-login popup flag set and cleared around login, sit and tournament-enter events, and logout, as well as the UK upgrade-shown flag and the last lobby page index. Other code goes through the preferences helper's typed setters. All of these writes should go through that same typed path, so preference storage is handled in one consistent way and the old calls can be retired.

In this class, the deferred-event handling writes "Preferences.kPrefs_Post_Login_Popup" with preferences.putBoolean. It clears the flag after the login branch reads it, and again when a valid SitEvent or tournament-enter notice is processed. The logout reset sets it back to true. Reads still go straight through preferences.prefs.getBoolean with a default of true, and I am leaving that as it is. The problem is that writes bypass the helper's typed setters. So there are two ways to persist a value, and the write path is inconsistent with whatever the helper's setter does, which still needs a look.

The fix is to swap each putBoolean call for setBooleanPref, keeping the same key and value. The same applies in the dialogs and the login runnable that touch the popup flag, in the upgrade click listener for "Preferences.kPrefs_NET_to_Uk_Shown", and in the lobby tabs fragment, where putInt becomes setIntPref. I am not adding a new wrapper or renaming keys. The key strings must stay exactly the same, or existing stored values would be orphaned. Other call sites beyond these probably exist, and I should search for any remaining putBoolean or putInt uses on the preferences object.

The ordering matters and must not change. In the login branch, the flag is read into showPopup before it is cleared. Logout sets it to true. A test should confirm the popup shows once after a fresh login and not on the next deferred event. It should also confirm that a sit or tournament-enter notice suppresses the popup, that logout re-arms it, and that the stored lobby page index survives a stop/start cycle.